The manual health tests for blood glucose and uric acid stop once a value appears on the history screen. Nothing checks the route a user takes from there to the full record list: tapping "all data" on the history screen, opening the first month, and tapping a day to see that day's readings. If that route breaks, say the row opens the wrong screen, the month list fails to expand, or the day screen shows no reading, the suite stays green. The tests should follow this path for both glucose and uric acid, and confirm that the saved reading shows up on the day screen.

Today the glucose test records a reading and checks that the history screen shows "6.2" after a pause and resume. The uric acid test does the same against a local server and checks that `ua_history_list` has one item before `server.stop()` runs in the finally block. Neither test presses the `tv_all_data` menu row, so the record screens and the per-day screens reached from it are not tested at all.

I want each test to continue from the history screen it already has. First I tap `tv_all_data` through `menuRow` and check that the intent targets `GluRecordActivity` or `UaRecordActivity`. Then I build that activity from the intent itself rather than starting it bare. Building it from the intent matters, because the day screen probably depends on whatever the record screen passes along. The next step, tapping into the first day, is the same for glucose and uric acid, so it belongs in the shared `HealthTestSupport`. There, `openFirstDay` lays the month list out on a 1000 x 2000 px screen so that rows exist as views. If the inner day list of the first month is not visible, it clicks the month and lays the list out again. It then clicks the first day and returns the started intent. A new `layOut` helper holds the measure-and-layout step so it is not written twice.

There is an edge case in whether the month starts open or closed. I do not want the test to depend on the adapter's default, so the helper checks visibility and only clicks when the month is shut. Both record screens take `rv_glu_item_child` as the inner list. For uric acid I assume the layout reuses that id inside `ua_recycler`, though this still needs a look. The new uric acid steps sit inside the try, so the server stays up while the day screen loads.

What the tests should pin down is this. The menu row opens the record activity. Tapping the first day opens `GluDayDataActivity` or `UaDayDataActivity`. The day screen's recycler (`glu_recycler` or `ua_recycler`) holds exactly one item, matching the single reading each test saves. The new imports cover the four activities.